Code that reads or writes unencrypted preferences refers to the encryption-mode type by a dollar-sign name that does not resolve as a normal Java type, so these classes fail to build. They should use the encryption-mode enum through its enclosing preferences type, with unchanged behaviour.

SpeedPreferences imports com.caltarex.core.preferences.Preferences$EncryptionMode and uses it for a local NO_ENCRYPTION set to ENCRYPTION_DISABLED, which is then passed to the six speed-test delegates. The same dollar-sign name appears in CountryPreferences, PrivacyPreferences, IdentityPreferences, ReferrerPreferences, PrivacySettings, NotificationTriggerAction and the PreferenceBase constructor. The source compiler treats that name as a literal top-level identifier, and the enum only really exists as a member of an enclosing type, so the import fails to resolve. I will give Preferences a nested EncryptionMode enum, import the outer class, and write Preferences.EncryptionMode everywhere. The code could also be satisfied with a top-level class literally named Preferences$EncryptionMode, but that would clash with the way the compiler names nested classes, so I'm not doing that.

Behaviour here must stay the same. NO_ENCRYPTION stays ENCRYPTION_DISABLED and the -2 default is untouched. PrivacySettings still needs ENCRYPTION_ENABLED, so the enum has to keep both constants. The files not covered here still need a look for the old name. A test should check that SpeedPreferences initializes and that its delegates receive ENCRYPTION_DISABLED.